In the onboarding slides page-scroll handling, two local variables that drive the fade of the previous and next arrows have garbled names, fullAlphaOfaddedor and fullAddedAlphaOfaddedor. They make the alpha calculation hard to read. They should get plain, meaningful names, and the arrow fade behaviour should stay exactly as it is.

In the scroll callback, arrowPrev and arrowNext get their visibility from totalPosition. Then their alpha is set. arrowPrev fades in as 0 plus a factor of 1 times Transitions.fraction(0.33f, 1f, totalPosition). arrowNext fades out as 1 plus a factor of -1 times Transitions.fraction(3.33f, 4f, totalPosition). The factors are held in fullAlphaOfaddedor and fullAddedAlphaOfaddedor. The "Ofaddedor" suffix means nothing, and it is unclear where it comes from. Renaming them to fullAlpha and fullAddedAlpha says what they are: the full alpha range added to the base.

I could fold the constants straight into the expressions. I am keeping them as named locals so the base-plus-scaled-fraction shape stays visible. Only the two names change. The values, the fraction bounds and the visibility conditions stay the same. Both variables are local, so nothing else in the file has to change. Other files are getting similar naming cleanups. A test could check arrow alpha at a few totalPosition values, such as 0, 1, 3.33 and 4, to confirm nothing moved.